On the search screen, tapping a history row shortly after running a new search sometimes opens a different search term than the one the row shows. The history list should always open exactly the entry the user sees and taps, even while the reloaded history is still on its way. After a search, the reloaded list should also already reflect the trimming of old entries once the history grows past its limit.

Right now `getSearchList` clears `datas` and refills it from `M1c10DB.getInstance().getSearchHistoryList()` inside the `map` step, which runs on `Schedulers.io()`. Only after that does the main thread call `searchListAdapter.setDatas(datas)` and `notifyDataSetChanged()`. The adapter is probably holding the same `datas` list, so between the background refill and the notify, the rows on screen no longer match the data behind them. A tap in that window resolves its position against the new list and opens the wrong term. Making the list synchronized or copying it on the io thread would not help, because the mismatch between the visible rows and the data would still be there. The simpler fix is to let the io step only read and return the `List<SearchHistory>`. Then `datas.clear()` and `addAll` happen on the main thread just before the notify, so the data and the display change together.

In the search handler, `getSearchList()` currently runs before the check that calls `deleteFirstSearchHistory()` once the count is over 20. The reload can therefore race the trim and pick up the pre-trim list, so I'll call it after the trim. An empty result still hides the list and its clear footer, as before. The test should run a new search, wait briefly, tap the row at the index currently showing "面", and assert that it opens the search for "面".